The ad-loading test for the ad banner's visibility across pages seems timing-dependent. It should reliably show that the banner hides on the "news" feed (show_ads "0"), shows on the "top" feed (show_ads "1"), and hides again on a premium page listed in the server's ads_deny_url.

Right now the test opens the premium link first and expects the container GONE. It then goes back to the "top" feed. That page, shown again, posts its own ad answer when its view is made, so the test has to wait for both VISIBLE and topPage(main).isResumed. Only after that does it switch to "news" and expect GONE. That ordering invites a race. The re-created top page's answer can probably arrive late and overwrite a newer state, and the resumed-check is a workaround rather than a fix.

I'll reorder the steps so each transition is driven by the screen just opened. First "news" should give GONE, then "top" should give VISIBLE, and then the premium URL opened on top should give GONE. This drops the need to wait on the top page being resumed, because nothing is re-shown before its answer matters. The assertions stay as waitUntil checks on container.visibility. The reload-interval part that follows is unaffected. I still need to check whether the topPage helper has any other users once this wait is gone.